The callback dispatcher still routes three of its reflection branches (the lazy Java class member scope, the "declared member of a mutable collection" check, and Java annotation resolution) through helper types in app.core with unclear short names. It should call the Kotlin reflection library's own descriptor, class-map and annotation-mapper APIs directly, so these branches follow the library's behaviour and no longer depend on that duplicated code. Separately, the boolean auto-scroll branch casts to BannerFragment and cancels `autoScrollRunnable`. It should cancel the auto-scroll runnable of the home screen that actually owns it.

Today branch 11 casts the target to `LX` and builds a `QX` from several of its fields (`y`, `w`, `F`, and whether `x` is null). Branch 9 takes an `Ef`, accepts it when `K()` equals 1, and looks up something derived from `n_2()` in the map `lT.j`. Branch 10 hands a `wo0` and two fields of a `JX` owner to `PS.b`. None of these names say what they mean, and the comments I can attach to them only make sense in library terms: a lazy Java class's member scope, a member declared (not inherited) in a mutable collection class, and a Java annotation descriptor that is either the mapped Kotlin annotation or a lazily resolved one. The library already exposes exactly these through `LazyJavaClassDescriptor.unsubstitutedMemberScope`, `CallableMemberDescriptor.kind` with `JavaToKotlinClassMap.INSTANCE.isMutable` over `DescriptorUtils.getFqName`, and `JavaAnnotationMapper.INSTANCE.mapOrResolveJavaAnnotation`. Calling them with fully qualified names lets me drop the `app.core` imports for `Ef`, `JX`, `LX`, `PS`, `QX`, `lT`, `ox`, `wn` and `wo0`. `XR` and `vX` stay because other branches still use them.

I could keep the helpers and only rename them, but that keeps a second copy of library logic alive. I would rather take the library's own answers. The semantics need care. `K() == 1` probably means the DECLARATION kind, and the `lT.j` lookup probably stands for the mutable-collection fq-name table, so I compare against `Kind.DECLARATION` and ask `isMutable`. The cast of `containingDeclaration` to `ClassDescriptor` throws if the container is not a class. That matches the old unchecked cast to `wn`, but it is worth checking for top-level callables. For annotations I pass the resolver context as the owner and `false` as the third argument. Whether that matches what `PS.b` did with the owner's second field still needs a look.

Branch 19 is a plain wrong reference. It casts to `BannerFragment` and removes `autoScrollRunnable`, while the neighbouring branch already treats its target as a screen with `handler`, `autoScroll` and `scheduleAutoScroll`. I point it at `HomeScreen3.autoScroll` and keep the rule that only `true` removes the callback and `false` leaves it alone. Other call sites are being aligned on the same field names, such as `autoScroll` and `deferredTask`. I should grep for remaining uses of the old runnable names and of the helper types, which may now be dead.

Tests should cover the following. Branch 19 with `true` cancels the posted `autoScroll`, and with `false` leaves it pending. Branch 9 returns true for a declared member of a mutable collection class, and false for a fake override or for a member of a read-only collection. Branch 10 maps a known Java annotation to its Kotlin counterpart, and resolves an unknown one lazily. Branch 11 returns the descriptor's unsubstituted member scope.